The binding class for the new mobile-number-portability request screen exposes only the older view IDs: nextButton, termsCheckBox, flipper, operatorsList, and so on. The reworked layout also carries newer views, such as the continue button, the consent and terms checkboxes, the number and country-code inputs, the operator container and grid, the confirmation and OTP includes, and the view flipper. Screen code cannot reach these through the binding. The binding should expose every view the layout now declares, with the correct widget types, and include bindings should be typed too. Binding must still fail loudly, naming the ID, if any required view is absent.

Today MnpRequestNewBinding holds a fixed set of final fields, from rootView through titleLabel. Its static bind walks a labelled missingId block: each ID is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. After the break, the failing id is turned into a resource name for the error message. Only when every lookup succeeds is the private constructor called with the NestedScrollView root and all the children. The class comment says instances come only from bind, once every required view has been found. I want to keep that guarantee.

The screen's layout now declares a second group of IDs alongside the old ones. These are btn_continue, cb_consent, cb_terms, confirmation_layout, contact_country_code_input, contact_number_container, contact_number_input, country_code_input, number_input, operator_container, operator_grid, operator_input, otp_layout and view_flipper. Because the binding knows nothing about them, any code written against the new names has nothing to compile against. The sibling bindings (PlanPromotionsBinding, WalletTransferBinding, FragmentScanCodeFamilyReplaceSimBinding) are getting the same treatment. So this is one pass that brings every binding in line with its layout, not a one-off.

I will add the new fields after the existing ones and leave the old fields untouched. Some call sites probably still use nextButton, flipper and the rest, so renaming or removing them would break those call sites for no gain. That leaves apparent duplicates, such as nextButton next to btnContinue, and flipper next to viewFlipper. I accept that for now and do not try to merge them. The field types follow the widget classes in the layout: TextIdButton, AppCompatCheckBox, VirginInputTextLayout, ConstraintLayout, EpoxyRecyclerView and ViewFlipper. I mark every field @NonNull, consistent with the rest of the class.

The two include tags need different handling. For confirmation_layout and otp_layout, I look up a plain View first, then wrap it with OperatorTransferConfirmBinding.bind and OtpBinding2.bind. This matches how the existing confirmationBinding is produced, and it lets callers reach into the included layouts with types. Every new lookup follows the same pattern: set id, look up, break on null. That way, a missing new view reports its own ID through the existing message path. The new lookups go after the existing ones and just before the constructor call, so the old views are still checked first. The constructor parameters are appended in the same order as the fields.

Edge cases still need a look. findChildViewById returns the first match. If an old and a new ID sit on the same widget, or if the included layouts reuse IDs that clash with the parent, the lookup could return an unexpected view. It is also unclear whether every layout variant declares all fourteen new IDs. If a landscape or locale-specific qualifier lacks one, bind will now throw on devices that use that variant, so I want to check each variant. The R.id constants must exist in the imported R class, and the imports for the new widget types need adding if the file does not already have them.

For tests, I would inflate the layout and call bind. Then I would assert that each new field is non-null and of the right class, and that confirmationLayout and otpLayout wrap the views with the matching IDs. A second test should inflate a layout that lacks one new ID, for example view_flipper. It should check that bind throws the missing-view exception whose message carries that ID's resource name.